Window carries some small readability cruft. getKeyAdapter copies its text-area parameter into a redundant local before using it in the anonymous listener. setLocation names its coordinates w and h, as if they were a width and height. The wanted outcome is clearer code with identical behaviour.

In getKeyAdapter the parameter ta is copied into jta, and only jta is used inside the anonymous KeyAdapter. keyPressed sends focus to tf when the area has no selected text. Neither ta nor jta is ever reassigned, so ta is effectively final and the anonymous class can capture it directly. That makes the extra local pointless. setLocation passes its two ints straight to frame.setLocation, and those are a position, yet they are named w and h. That reads like a size, probably copied from a nearby size method.

I'm making this part of a wider tidy-up of redundant locals and misleading names elsewhere in the project, and I'll leave behaviour alone. The only thing to check is that nothing assigns to ta later, or the capture stops compiling. No new test is needed beyond confirming that focus still moves to the input field on a key press when nothing is selected, and that the frame still moves to the given coordinates.